ProfileInfo's getters still return streams typed as `c.b.j` and wire their steps through single-letter methods `a` and `b` with casts to `c.b.d.e_2` and `c.b.d.f_2`. Nobody can tell from reading it what each step does. They also fetch the profile through `getProfileMainInfo`, while the rest of the content layer reads it through `getProfile`. I want every getter to expose a plain RxJava `Observable` and use the profile source the neighbouring classes use, with the same logging and mapping as now. That way callers, tests and the rest of the package share one readable stream API.

ProfileInfo has five getters: favorite videos, child name, child picture, viewed-video count and achievements count. Each one asks `profileRepository.getProfileMainInfo()` for a fresh stream and chains three steps onto it. First comes `a` with an error logger cast to `c.b.d.e_2`, then `b` with a result logger cast to the same type, and last `a` again with a mapper cast to `c.b.d.f_2`. The return type is `c.b.j<T>`. Reading the handler classes, these are an error side effect, a per-item side effect and a transformation. The names say none of that, and the overloaded `a` makes the first and last steps look alike.

Other classes in this package are moving to RxJava 2's own names. ChildProfileInteractor and AccountUseCase now return `Observable`, use `doOnError`, `doOnNext` and `map`, and implement `Function.apply` instead of `a`. ChildProfileInteractor already reads the profile with `getProfile()`. If ProfileInfo keeps the opaque types, callers that combine its streams with those classes have to deal with two spellings of the same thing. The `getProfileMainInfo` call is probably an older name for the same repository source. I'll switch to `getProfile()` so all profile readers hit one method, but I still need to check that it returns the same profile payload the existing mappers expect.

I'm keeping the shape of each chain as it is: error logger first, result logger second, mapper last. I'm not merging the getters into one shared profile stream with several projections. That would be a behaviour change, and the class comment already documents that each getter makes its own call, so reading several fields asks for the profile several times. I'll update that comment to name `getProfile`.

The handler singletons stay as they are. Each one is still cast, now to raw `Consumer` or `Function`. That means the code relies on unchecked conversions rather than generic typing, matching how ChildProfileInteractor handles its loggers. If a handler's actual input type doesn't match what `getProfile()` emits, it fails at runtime, not at compile time. That is one more reason to confirm the payload type. `getAchievementsCount` keeps using the ProfileVideos error and result loggers with AchievementsCountMapper, as its comment says. I won't touch that pairing here.

Beyond this file, every caller that holds a `c.b.j` from ProfileInfo has to accept `Observable` instead. The handler classes need to implement `Consumer.accept` and `Function.apply`, if they don't already, for the casts to hold. The imports here gain `io.reactivex.Observable`, `Consumer` and `Function`. `childSwitched` is unchanged, still calling `contentRepository.loadVideoItem(childId)`.

A test should stub `getProfile()` with a known profile and check three things for each getter:
- it emits the mapped value, such as the name, the picture, the two counts or the favorites list;
- the result logger sees the raw profile before mapping;
- an error from `getProfile()` reaches the error logger and still reaches the subscriber as an error, not a default value.

It should also check that calling two getters invokes `getProfile()` twice, so the documented per-getter fetching stays explicit.